Encrypting a PowerPoint binary presentation that has been saved more than once (so its document stream holds more than one user edit) gives a file that does not decrypt back to the original. The same round trip works for a presentation with a single edit. Users who protect presentations edited and saved several times need the encrypted result to open with the password and decrypt to the same streams as the plain file. A regression test should cover a multi-edit presentation encrypted with the RC4 CryptoAPI handler and then decrypted.

When TElOfficeBinaryDocument encrypts a PowerPoint document, it writes a fresh persist directory and then a UserEditAtom record (type 0x0FF5, length 32) after it. It sets that atom's OffsetPersistDirectory to the new directory's position, but every other field keeps the value read from the source file's last edit. For a single-edit file OffsetLastEdit is already 0, so nothing goes wrong. For a file with two or more edits, OffsetLastEdit still holds an offset into the old plain stream. That offset probably no longer points at a valid UserEditAtom in the rewritten, encrypted stream, so a reader following the edit chain on decryption fails or reads garbage.

The encrypted output already merges everything into one persist directory, so it is one edit by construction. The fix I want is to clear OffsetLastEdit to 0 before saving the atom. The other option the code suggests is to translate the old offset into the new stream and keep the chain. That would mean carrying earlier directories and edits across encryption with no benefit, since the single directory already covers every persist id. Collapsing to one edit keeps the output consistent with how it is built.

No multi-edit sample probably exists among the test resources, so I'll build one from sample.ppt in the test. I open the compound file and read the current edit offset at position 16 of the "Current User" stream. From that edit I read the persist directory offset at position 20. Then I append to "PowerPoint Document" a copy of that directory, followed by a copy of the UserEditAtom. In the copied atom I set OffsetLastEdit to the original edit, and OffsetPersistDirectory to the copied directory's position, which is the old stream length. Finally I repoint "Current User" at the new atom. The result is a file whose last edit chains back to the first, with identical content.

The test encrypts this two-edit file with the CryptoAPI handler and password "Secret#1" and decrypts it. It compares the decrypted streams with those of the untouched sample.ppt, which shows the extra edit collapses cleanly and decrypts.